Several UI test classes each carry their own private copy of "log in with a seed account and wait for it to finish", and the copies have drifted apart. Some also refresh the profile after login and some do not. Some assert on the result and some silently time out. This file's version only calls the session login and waits up to 5000 ms. I want every test, this class included, to log in through one shared, consistent step on the test driver. A seed login should behave the same everywhere and fail loudly in one place.

In this class a private `login(phone, password)` subscribes to `SessionHelper.login(phone, password, "")`, flips a boolean, waits up to 5000 ms through `driver.waitFor`, then asserts the flag. It is called directly by the video-answer and profile-badge tests and by `loginAndOpenMain`. The other test classes have near copies. `CallJobsTest` chains `ModelRepository.refreshProfile` and asserts a `UserProfile`. `GiftAndPaymentPathsTest` maps back to a `UserAccount` and asserts non-null. `BlogsAndRedPacketsTest` folds login into a launch helper. Each class decides for itself what "logged in" means, and that is the real problem.

I'm moving the step onto the shared driver, since every one of these classes already holds a `driver` and uses its `waitFor`. That is better than a static utility class, because the wait and the timeout belong with the driver. Here I delete the private helper, call `driver.login` at the three call sites, and drop the now-unused `SessionHelper` import. `assertTrue` stays imported, probably because other assertions here still use it. I'll give it a check.

One thing to watch is that this class never refreshed the profile after login. If the shared login does, as the other copies did, these tests get a slightly fuller session. That should be harmless, but the badge and report assertions need a look to confirm they still hold. The shared step should fail the test, not just time out, when login doesn't complete. The existing tests in these classes passing unchanged is what pins the behaviour down.